The theme's composition locals, the palette and the typography, are currently reached through a general CompositionLocals holder. Screens and the theme root should use one consistent owner for them, so the theme has a single place where these locals are defined and documented.

Right now AppRoot reads the palette with composer.consume(CompositionLocals.colors) before building AuthScreen and the scaffold, which takes its background from colors.background. Other screens do the same for colors, and they consume CompositionLocals.typography to get the monospace family. AuthState already declares a colors local whose doc says screens read it through AuthState, and its default throws "AuthColors not provided". The code therefore has two homes for the same concept. I plan to give AuthState both locals, with typography defaulting to AppTypography.DEFAULT, and point every consumer at it.

A compatibility alias in CompositionLocals would leave the split in place, so I am moving every call site instead. That means ThemedContentLambda must call provides through AuthState.colors, and ThemeColor, the onboarding screens, ProtocolContent, CodeBlockHeader, FeatureCardContent and ButtonContent all switch over. The other readers still need a check so that provider and consumers match the same key. Otherwise a read inside the theme hits the throwing default. This line only swaps the key and leaves the AuthScreen and scaffold arguments as they are. A test should compose AppRoot under the theme and check that it gets the provided colors, not the exception.